The web view fragment uses terse or misleading local names that make the code hard to read. Examples are `backgro` for the root layout, `mt` for a MIME type, `s` for the loading quote, `forwardList` for a back/forward history that is only ever walked backwards, and the misspelt `absplath` for a downloaded file's absolute path. The sibling fragments and the generic web view activity have the same problem, and their names for the same concepts differ from one another. I want clear names that are consistent across these classes, so the shared logic reads the same everywhere. Behaviour must not change.

In this fragment's view setup, the root `RelativeLayout` is held in `backgro` and gets the theme background when a theme colour is set and `onlyNav` is off. The audio-blocking interceptor stores the m4a MIME type in `mt` before wrapping the placeholder asset in a `WebResourceResponse`. The page-start handler builds a quoted random fact in `s`. The fbcdn photo branch copies the back/forward list into `forwardList`, but it only looks at the entry just before the current index to decide whether to go back past a `/photo.php?fbid` page. The download receiver reads the "abspath" extra into `absplath`, a misspelling. None of this is a bug. The problem is that the names hide what the values are, or point the wrong way, as "forward" does for a list read backwards.

I am choosing names that match what each value holds: `root`, `mimeType`, `quote`, `history` and `absPath`. I use the same words in the sibling classes. WebFragment2 already calls the loading text `quote`, and WebFragment already uses `mimeType`, so I follow those. In WebFragment and GenericWebViewActivity, the back/forward lists become `history`, and in WebFragment and WebFragment2 the root layouts become `root`. In GenericWebViewActivity the return flag becomes `handled`. In WebFragment, the local named `url` that really holds a file extension becomes `extension`, and `url_stripped` becomes `photoUrl`. WebFragment2 also compares booleans to `true` and `false`, and I simplify those into plain conditions. I am not pulling the shared interception and photo logic into a common helper. That would be a real structural change and would need its own review, while this pass should stay purely cosmetic.

Every renamed local is scoped to a method or an anonymous-class method. One is final: the path handed to `MediaScannerConnection.scanFile`. So each rename must reach every use inside that scope, and I need to check it does not shadow a field or a lambda parameter. The extra key "abspath" is a string shared with whatever sends the result, so it stays exactly as it is. Only the Java variable changes. The `WebResourceResponse` arguments, the URL checks and the index arithmetic stay byte-for-byte the same.

No new test is really needed beyond a clean compile. If there are tests, they should confirm a few behaviours still hold. m4a requests from fbcdn are still answered with the placeholder asset. Opening an fbcdn image still starts the photo activity and steps back over a preceding photo.php entry only when the current index is above 0. Finished downloads are still handed to the media scanner.